The response classes for settlement queries, such as the fund settlement response and its close-position, holding-position, delivery, notice, transfer, fund-flow, trade-detail, operator, subsidiary and margin siblings, can be filled in but not read back. Each one only lets a caller set its records list, total record count and summary totals. Code that receives one of these responses cannot get at the records or the sums, and a serializer or template that works through bean properties sees nothing. Callers need read access to every field these responses hold, through the usual bean-style property names.

Right now FundSettlementResponse extends BaseResponse and declares private fields: the records list of FundSettlementRecord, totalRecords, and a set of string sums (fundIoSum, closePlSum, holdPlSum, deliveryPlSum, sumPlSum, tradeFeeSum, delayFeeSum, defaultFineSum, paymentSum, marginSum, deliveryMarginSum). Each field has a public setter and nothing else. Anything outside the class, whether a controller, view or JSON mapper, cannot read these values. A bean-based serializer probably leaves them out of the output entirely, so clients would get an empty or partial body.

The fix is plain: I add a public getter beside each setter, named by the JavaBean convention, so getRecords, getTotalRecords, getFundIoSum and so on. The return types match the fields exactly. I keep the fields private and don't make them public, because the setters already follow the accessor pattern and tooling expects property methods. Generating accessors with an annotation processor would bring in a dependency the project probably doesn't use, so I write them by hand to match the existing style. The setters stay as they are. The same gap exists in the other response classes, so I fix them all in the same way for consistency.

Getters return the stored list reference directly, with no defensive copy. That matches how setters store it, and these are data carriers. A null field simply comes back as null. Whether BaseResponse already exposes its own fields through getters still needs a look. A useful test sets each field, reads it back through its getter, and checks the values match. It also serializes a populated response and checks that every property name, including records and each sum, appears in the output.